The action history adapter cannot be extended today, so any variant that needs to customise how history is loaded has to copy the whole class. It should be possible to subclass it, while keeping the current loading behaviour for targeted and untargeted cases.

Right now the class is final. Its init block calls loadHistory with named arguments database, secondApi and storeDelete. With a target, it builds the cache, get-API and delete-API parameter models from target.id. Without one, all three are null. I want to open the class so subclasses can adjust loading. Once loadHistory can be overridden, or its parameters are renamed alongside this work, the named call ties this constructor to names that may drift. Passing the three values by position ties it only to the order, which is the cache, then the get-API, then the delete model. So that order has to be checked against the loadHistory declaration. I'm not touching the null-together rule for the untargeted case.

One risk still needs a look. loadHistory runs from the constructor, so an override in a subclass would run before that subclass's own properties are initialised. Subclasses that override it must not depend on their own state.

A test should subclass the adapter and confirm two cases. With a target, loadHistory receives the three models built from target.id in that order. Without a target, it receives three nulls.